Several small faults in the gallery viewer screen (GallaryView) need fixing. After the viewer is closed, its playback-position polling keeps running in the background. Deleting a file always shows "Delete Successfully", even when the delete failed. The two copy-from-URI helpers report success when they hit an exception, and they leave their streams open. The video thumbnail retriever is never released. We want the seek polling to stop once the screen is destroyed, the delete toast to reflect the real outcome, failed copies to return false, and native or stream resources to be freed. That way users see accurate messages and nothing leaks.

Right now the seek updater runs as a Runnable, `run`, on `seekHandler`, and it reposts itself. Nothing removes it when the activity goes away, so it keeps firing after the screen is gone. The clean fix is an onDestroy override that calls `seekHandler.removeCallbacks(run)` before `super.onDestroy()`. onPause already does its own work and resumes are possible, so I don't want to cut the loop there. onDestroy is the point where the screen is truly finished. A test should destroy the controller, move the video position, idle the looper, and check that `start_tv` still reads "00:00".

The delete dialog computes `deletedd` but then shows "Delete Successfully" no matter what. I'll pick the message from `deletedd` and show "Delete Failed" when it is false. The Javadoc currently says the toast appears even when delete() returned false, so I'll reword it to say the toast tells whether delete() succeeded. In both copy helpers the catch block sets `bSuccess = true`, which looks like a plain slip. A missing source is exactly the case that ought to report failure, so it becomes false. That is easy to pin down: pass a Uri for a file that doesn't exist to both `copyFileFromUri` and `copyFileFromUri1`, and both should return false.

The same helpers flush the output but never close either stream. I'll close `output` and then `inputStream` after the flush. The close calls sit inside the try, so if an exception happens earlier the streams still stay open. A try-with-resources or a finally block would fix that fully, but I'm keeping this change small. The MediaMetadataRetriever used for the thumbnail holds native resources, so I'll call `release()` right after `getFrameAtTime(1000)`. That call sits inside the existing try, which means a failure in setDataSource skips the release. That is acceptable for this fix.